Several protobuf message classes, this one included, reach into ByteString through the unclear names `a` and `n()`. They need to use the library's ordinary empty-value constant and length accessor, so that they build against the normal ByteString API. The computed encoded sizes must stay correct, because enclosing messages rely on them for length prefixes.

Today the convenience constructor of PBLiveAppendRecordListRsp passes `ByteString.a` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().n()` after the repeated tag-1 dataList and the tag-2 pageInfo. From how they are used, these are plainly meant to be "no unknown fields" and "byte length of the unknown fields". Those names are unclear, and they are probably not what the ByteString we build against exposes. I'll switch to `ByteString.EMPTY` and `size()`. Adding a shim or aliases to satisfy the odd names would only hide the problem.

The same pattern shows up in many sibling list and response messages, such as PBTicketList, PBLeagueList, PBEmailPushList and PBCampaignStatsList. They all need the same two substitutions. The rest of the project probably needs a search for any remaining `.a` or `.n()` uses on ByteString.

A test should check three things. First, encodedSize equals the length of the encoded bytes, both with and without retained unknown fields. Second, a message with an empty list and a null pageInfo has size 0. Third, the short constructor yields unknownFields equal to `ByteString.EMPTY`.